The upload manager no longer builds against the image uploader and the relocated CDN url classes. The uploader's three entry points (fetching upload credentials, the server-side fallback upload, and the direct upload to a signed url) now take differently named arguments, and the CDN url item lives in a different package. Our callers still use the old names, so the project does not compile. Please bring the upload manager in line with the current uploader and package layout. Each option must still reach the same place, so uploads, fallbacks and local-file cleanup behave exactly as they do today.

Right now the upload manager imports CdnUrlItem from app.upload.cdn. It calls ImageUploader.getUploadCredentials with tsType, lineType, isRecovery, thForward, expireTime and thContext. It calls uploadImage with imageBase64, lineType, isRecovery, thForward, expireTime and thContext. It calls uploadToUrl with imageBase64, azure and compress. All of these are named arguments. The uploader now exposes fetchUploadInfo(type, bucketName, publicType, quality, ttl, source), uploadImage(filePath, base64Data, bitmap, type, isPublic, quality, ttl, source) and uploadToUrl(filePath, base64Data, bitmap, uploadInfo, keepFile). CdnUrlItem now sits in app.upload.manager.cdn. Every one of these call sites fails to resolve.

The fix is mechanical: switch the import and rename each argument while keeping every value in the slot it filled before. I keep the arguments named instead of going positional. If I misread a mapping, a named call fails to compile, while a positional one would quietly pass a Boolean or Int to the wrong parameter. The mapping follows slot order. tsType goes to type for credentials. lineType goes to bucketName for credentials and to type for the fallback upload. isRecovery goes to publicType and isPublic. thForward goes to quality, effectiveExpireTime to ttl, thContext to source. imageBase64 goes to base64Data, creds.data to uploadInfo, and isComp to keepFile.

Some of these new names read oddly next to the values they receive. lineType is a BizLineType but lands in bucketName and type. isRecovery lands in publicType. isComp lands in keepFile, and the uploader's comment says the local file is deleted after a successful upload only when keepFile is false. I am not changing meaning here, only names. Whether isComp really means "keep the file" still needs a look before anyone relies on it. The rest of the manager, including the creds code check and the enableServerFallback branch, stays as it is.

Other callers of these three uploader functions, or of the old CdnUrlItem package, probably need the same treatment. I will search for them. A test should pin down that each manager option reaches the expected uploader parameter. The most important case is the file-cleanup path: with isComp false the file should be removed after a successful upload, and with it true the file should stay.